The home screen's index tab shows no real content: only the mine tab gets a dedicated fragment, and the index tab falls through to the default case. The index tab should show the home page, with the recommended page and the community, when the app launches.

Right now createTabFragment in IndexActivity switches on the tab. TAB_MINE returns a MineNewFragment, and every other tab, TAB_INDEX included, falls to the default branch. So the landing tab never gets the home content. IndexAllFragment already holds the recommended page and the community page in its adapter, so the fix is a TAB_INDEX case that returns a new IndexAllFragment, plus its import. I'm keeping the existing factory pattern rather than wiring the fragment in somewhere else, so tab creation stays in one place and the default branch still covers the remaining tabs.

Tests should launch IndexActivity and pin down that its support fragment manager holds an IndexAllFragment. They should also check that the adapter's first page is an IndexMainFragment. Setup is a guest user at 静安中心, and every launched screen is destroyed afterwards so it unregisters from the event bus.